Some callers of the tracked click listener name their event id hook getEventName, but the listener never consults that name, so those clicks report no id. The listener should recognise getEventName as one more way to supply the event id, alongside the existing names.

TrackedClickListener resolves the click's event id through a chain of protected hooks. Going by the class comment, each hands on to the next: getEventId, getTrackId, getTrackName, getStatisticsKey. getStatisticsKey is the last link and returns null. A subclass that overrides getEventName has no link into the chain, so its value is never reached and the id comes out null.

The least disruptive fix is to add getEventName as a new last link. getStatisticsKey forwards to it, and the new method takes over the null default. Existing subclasses that override any earlier hook still win, because the chain only falls through when a hook is left alone. I also update the class comment to list the new name. A test should check three things. A subclass overriding only getEventName gets its value reported. One overriding getStatisticsKey still takes precedence over getEventName. One overriding nothing still yields null.